The AlertDialog constructors and their private init helper take a last parameter called `button`, and the javadoc describes it the same way. It is really the text of the default button, and it sits right after the `buttons` array, so the name invites confusion with that array and with the real button components. A reader of the signature cannot tell what it means without opening the docs. The parameter, its javadoc and the init helper should all say "default button" plainly. Behaviour must not change.

Both AlertDialog constructors, the JDialog-owned one and the JFrame-owned one, pass an `Object button` straight into `init`, and `init` stores it in the `defaultButton` field. The javadoc already calls it "the text of the default button, or null for the first button". Only the name is off. Next to `Object[] buttons`, a parameter named `button` looks like a single entry from that array, or like a real JButton. The field's own name, `defaultButton`, is the accurate one.

I'll rename the parameter to `defaultButton` in both constructors, in the matching `@param` tags, and in `init`'s signature. In `init` the assignment then reads `this.defaultButton = defaultButton`, so the `this.` qualifier has to stay or the field would assign to itself. I'm renaming rather than adding a new overload or a small wrapper type because parameter names in Java are not part of a method's signature. That means callers compile unchanged, and nothing is gained by an extra layer.

SubDialog extends this class and repeats the same vague names. Its `button` becomes `defaultButton`. Its `buttonPanel` is really the component passed on as `component`, so it becomes `component`. `jCompVec` is the list handed to `setControlTabTraversal`, so it becomes `focusableComponents`. Its two constructors, one per owner type, need to stay in step with each other, as its own comment says. No runtime behaviour changes, so a test that builds a dialog with a named default button and checks that button gets focus or the root pane default would cover it. The main thing a test must pin down is that the field is still set after the rename, not left null by a self-assignment.